The extension helpers for string resources and view visibility are inconsistent across the app. Some screens use getStringRes, others getString or localizedString, and hiding a view is a setHidden(...) call, not a property. HeightRequirementView uses the old string and visibility helpers. The extensions package now offers a single, property-style API for resource strings and visibility. This view should use it, with behaviour unchanged, so it compiles against the updated extensions and reads like the other screens being moved over. The ranges, single bounds and hiding rules must all stay the same.

HeightRequirementView's setup logic first un-hides the whole view, because an earlier call with no bounds may have hidden it. With both minHeight and maxHeight present, it hides titleOne, shows titleTwo with the height_req_range string, and sets the subtitle to height_req. With a single bound, it shows titleOne, hides titleTwo, and picks height_max or height_min for the subtitle. Otherwise it hides the whole view. Every one of those steps goes through two helpers: setHidden(Boolean) on views and getStringRes() on string resource ids.

The extensions package is switching to one naming scheme: a settable isHidden property and an Int.toResourceString() on resource ids. The other callers moving over, such as PurchaseHistoryAdapter and the login and create-account fragments, already use those names. The old imports in this file probably stop resolving once the old helpers are gone. I'll keep this a mechanical rename. Each setHidden(x) becomes isHidden = x on the same receiver, either the view itself or the looked-up TextView. Each getStringRes() on an id becomes toResourceString() on that id, with the same format arguments passed to String.format. I don't want to restructure the branches, because the concern about an earlier no-bounds call, re-showing before deciding, depends on the exact order of the visibility writes. I'm not touching the no-bounds comment either; whether a maximum of 0 reaches that branch depends on code above this block, which I'll leave alone.

The visibility semantics of isHidden still need a look. If it maps to GONE rather than INVISIBLE, it has to match what setHidden did, or layouts will shift. A test should cover each case: both bounds give titleTwo visible with the range text and titleOne hidden; only max or only min give titleOne visible with the right subtitle; no bounds give the whole view hidden. It should also show that a later call with bounds makes the view visible again after a no-bounds call.